The background task that loads the picture-poem category list uses bare integers where Android framework constants are meant. The icon-size switch matches raw density values, the layout rule is a plain number, and the soft-input mode is a literal 3. Comments have to explain what each number means, and they can drift out of sync with the code. The goal is code that states its intent directly through the framework's named values, so readers and later edits don't depend on memorised numbers. Runtime behaviour must stay exactly as it is now: icon sizes, margins, alignment and the keyboard staying hidden.

Today the background work picks the icon's layout params by switching on `metrics.densityDpi` with case labels 120, 160, 240 and 320. These map to sizes 36, 48, 72 and 96, and the comment notes that unlisted densities fall back to 48. After that it sets a 13-pixel left margin and calls `addRule(9)`, with a comment saying 9 is ALIGN_PARENT_LEFT. When the load finishes, `onPostExecute` calls `setSoftInputMode(3)`, and a comment says 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The code works, but each number only makes sense because of the comment next to it. That is the thing to fix.

I'll replace the density literals with `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH`. I'll replace rule 9 with `RelativeLayout.ALIGN_PARENT_LEFT` and mode 3 with `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. That means importing `DisplayMetrics` and `WindowManager`; `RelativeLayout` is already imported. These are all compile-time constants, so they stay legal as switch labels and compile to the same values. Nothing changes at runtime. I could define local named constants in this class instead, but that would duplicate what the framework already publishes, so I'll use the framework names directly. The comments that only translated numbers become redundant and can go. I'll keep the one about keeping the keyboard closed after the list takes focus, because it explains why. The comment about the size progression from 48 at 160 dpi is still useful.

Edge cases stay the same: other densities such as xxhigh still fall through to the default branch. Other classes probably use the same kind of literals, and they should get the same treatment for consistency; I still need to look for them. A test should pin down unchanged behaviour. Each of the four densities should produce its expected square size, an unlisted density should produce 48, the left-align rule and the 13-pixel margin should be set, and the window should end in the always-hidden soft-input state.